Several Robolectric test classes each start MusicService and register its binder for bindService with the same three copied lines. Any change to how tests supply the playback service has to be repeated in every class. The setup should live in one shared place, with no change in test behaviour.

Right now SongsTabTest and its sibling tests (PlayQueueSheetTest, SongListScreenTest, MainScreenTest, StartApp, LibraryTabsTest) all call Robolectric.setupService(MusicService.class). Each then registers the result with shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for MusicService, passing service.onBind(new Intent()). The duplication adds noise, and the copies can drift apart. The testsupport Songs helper already holds shared fixture setup such as Songs.add, so I'll add a static method there. It takes the Application, performs the same setup and binding, and returns the MusicService. That way SongsTabTest can still keep its service field, and tests that don't need the instance can ignore the return value.

Once the copies are replaced, the ComponentName import is unused in each caller. The MusicService import also goes away where the class is no longer referenced, for example in MainScreenTest and StartApp. SongsTabTest keeps its MusicService field type, so whether its import stays needs a look. Imports like Intent and shadowOf may still be used elsewhere in these tests, so I'll leave them. No new test is needed. The existing suites should pass unchanged, which shows that binding still behaves the same.